The generated unmarshalling code for the TravelAgents request classes wraps every nullable typed field in a redundant explicit cast before calling its setter. The cast adds clutter and noise warnings. We want these setters called directly, with parsing behaviour and null handling unchanged.

Right now RetrieveAgentList trims the IncludeChildAgents element text. It passes null through when the element is absent and otherwise calls Utility.deserializeBoolean. The whole conditional is then cast to java.lang.Boolean before setIncludeChildAgents gets it. The same casts wrap the Date and enumeration conditionals in RetrieveBookingHistory. The ternary already has a reference result type, because one branch is null and the other is the deserializer's return. So the cast only helps if that return type is a primitive. In that case the null branch forces boxing and the cast does nothing either way.

I'll drop the cast and keep the conditional as it is, so null stays null and text that cannot be parsed still throws. One thing still needs a look: whether deserializeBoolean returns boolean or Boolean, and whether the setter takes Boolean. If the setter took a primitive, a null would now unbox and fail. Other generated request classes probably carry the same pattern and need the same treatment. A test should unmarshal with the element missing and expect null, and with padded text such as " true " and expect TRUE.